The multi-page activity base class names its lifecycle hooks misleadingly. The hook that selects the starting tab and loads data is named like a window-inset callback, and the title-bar setup hook is named like a navigation action. Subclasses such as the order screen are hard to read and easy to misuse. The hooks need names that say what they do, and behaviour must not change.

In the multi-page base, onCreate calls initViews, then the hook currently named fitSystemWindows, then reads skipArgs from the title. initViews first calls openGoNavPage, which builds the title bar. In MyOrderActivity, the fitSystemWindows override has nothing to do with window insets. It picks the starting tab from tabIndexMap, with "unpay" giving tab 1 and unknown keys giving tab 0. I am renaming it initData in the base and in every override: MyOrderActivity, CouponActivity, ExpertPlanActivity and probably others. openGoNavPage becomes initTitleBar. The comment in MyOrderActivity that says parseArguments must run before the hook has to name initData now.

I am keeping the call order exactly as it is, and I am not merging the hooks. The same misnaming appears in BaseMvpActivity and AbstractList2Activity, where the layout getter becomes getLayoutId, so those classes and their subclasses change at the same time. Any override whose name I miss would compile as a dead method. @Override should catch that. A test could check that an "unpay" pageParam lands on tab 1 and an unknown key lands on tab 0.